The ucid-game login sync has fallen out of step with the reworked account storage: the login-record model now exposes the ucid as an "account" field and the repository hands out the ucid-game DAO under a new accessor. The sync needs to build and keep reconciling internal and SD records correctly.

Right now SyncUcidGameid takes its DAO from AccountRepository.getUcidGameidDao() and decides whether two GameLoginRecord entries are the same row by comparing getUcid() plus the game id. The record class now stores the ucid in an account field with getAccount()/setAccount(), and the repository accessor is getUcidGameDao(). So both references have to move. The key meaning stays the same: ucid plus game id, so one ucid in two games is still two items. I am keeping the plain equals() on the first record's value, which means a null account on that side still throws, as the existing comment says. compareTime and the rest of the class keep their current behaviour.

Other callers of the old accessor and of getUcid() on these records probably need the same rename, and I should check for them. A test should cover this sync the way the other sync tests do. A row present on only one side is copied across, the newer time wins when both sides hold the row, and nothing moves when external storage is not mounted.